The test for whether a socket reply line is a vehicle/device entry (at least nine fields, the ninth all digits) is written out separately in the device-list task and in the socket result parser. One shared definition is wanted, so both always agree on which lines count.

Right now GetDeviceListTask strips the first two characters of each message chunk, splits it on ";", and skips the chunk unless it has at least nine fields and item[8] matches "\\d+". Lines such as "%%1,503", which mean there are no vehicles, are dropped that way. SocketResult applies the same two conditions to its own split fields before it counts a device. If one copy is tightened or relaxed later, the two parsers will disagree on what a device line is. Then the count in SocketResult and the list built here could stop matching.

I'll put the check in a public static helper on SocketResult, since that class already does this parsing, and call it from both places. A shared utility class would also work, but this keeps the rule next to where the protocol is parsed. The helper must keep the length check before indexing fields[8], so short lines never throw. The later Integer.parseInt(item[8]) still relies on the digits-only check, although a very long run of digits could still overflow. Other callers that parse these lines probably need a look too. A test should pin down the boundaries. Eight fields is rejected, nine with a numeric ninth field is accepted, a non-numeric or empty ninth field is rejected, and the "%%1,503" form is rejected.